The visitor-car invitation page no longer matches the shared plate-number field or the preferences helper that other parking screens use. It should build and behave as before: show the stored project and user names, and react when the plate-number part gains or loses focus.

In initData the activity reads "proName", "userName" and "roomList" with SpUtils.getString. The "roomList" result is thrown away. I want these reads to go through SpUtils.getString2 instead. That is probably the accessor that matches how these keys are written elsewhere, but I still need to check which writer stores them and with what defaults, so projectName and userName aren't left empty. I'll keep the "roomList" call even though its value is unused; whether to remove it is a separate question.

For the plate, the listener currently sits on carNumberView.numberEditText. The plate item view exposes the field for the number after the province prefix as editView, and keeps the prefix field private. So I attach the focus listener to editView. That keeps the rule in the comment: watch focus only on the number part, never the prefix. I won't add a numberEditText alias to the view, since a second name for the same field just invites drift.

Edge cases: getText on the plate view returns "" until a number is typed, so any validation triggered on focus loss should treat "" as empty. A test should check that focus changes on the number field reach onFocusChange. It should also check that projectName and userName come back from stored preferences.